The flow, BLE and session APIs go by several names for the same operations. Callers mix FlowManager.from and FlowManager.get, goTo and show, and ScreenFactory.of, create and asRoot. The BLE provider pairs onResume with stop, and the session layer calls renewSession where what happens is a fresh login from stored credentials. This makes the code hard to read and easy to misuse. I want one consistent vocabulary across the flow manager, screen factory, BLE provider and user session, with every caller in the main activity updated. The app's behaviour must not change.

The main activity is one of the heaviest users of these APIs. When there is no saved state, it seeds the flow history with ScreenFactory.of(new SplashScreen()). In navigateToNextScreen and its sibling method, every branch calls FlowManager.from(getInstance()).goTo(ScreenFactory.of(...), FORWARD_ANIMATE). The branches cover the offline NetworksListScreen case, the missing-profile and missing-hero-name ALIAS selection, the SUPER_POWER selection, ContentDownloadScreen for setup mode, IntroScreen when the toy has not run yet, and DashboardScreen. Other views reach the same manager through FlowManager.get or FlowManager.from and call show or goTo. They build screens with ScreenFactory.create or asRoot. There is no single reason for these differences. They are simply different spellings of the same operations.

The underlying need is naming, not behaviour. The flow manager is getting one accessor, getFlowManager, and one navigation verb, navigateTo. The screen factory is getting one constructor, createScreen. In this file that means a mechanical replacement at each call site. The branch conditions and their order stay exactly as they are. So do the animation type, the try/catch that logs through AppLog.warn, and the screen chosen in each branch. I am deliberately not folding the two near-duplicate navigation methods into one. They differ in the hasTimesRan check and in the offline early return, and merging them would be a behaviour change hidden inside a rename.

The BLE provider already exposes onResume, and other views call it before they navigate. Its counterpart in this file is still called stop. I am renaming that call to onPause so the pair reads symmetrically. It is used in two places here: the activity's onPause, next to Application.onPause and SoundManager.pause, and the "YES" handler of the restart dialog, which then finishes the activity and calls onDestroy directly. I still need to check that the renamed provider method does the same work stop did. The restart path in particular relies on scanning actually halting before the activity is torn down.

UserSession.renewSession becomes loginWithStoredCredentials, a name that says what it does. There are two call sites. One is the network-available branch, which marks wifi as available, reactivates AsyncTaskHandler and then retries the socket connection. The other is the invalid-token handler, which removes the "ApiToken" preference before logging in again. The order matters in that handler. The token has to be gone before the login call, and I keep that order. The nearby comment about renewing the session still describes the effect accurately, so it can stay.

This rename reaches well beyond this file. Views such as the settings, networks list and connecting screens need the same flow and factory updates. ConfirmDialog's listener callbacks, the flow lifecycle hooks, the current-screen lookup and the BLE connect method are being renamed alongside. Some callers used asRoot before. Those now go through createScreen, and I should check that the flow manager still treats those destinations the way the old call did. Any caller I miss will fail to compile, which helps, but reflective or string-based uses would not show up that way, so a project-wide search is still worth doing.

The compiler covers most of this. Beyond that, a test should confirm that navigateToNextScreen still lands on the same screen for each profile and toy state, including the offline case that returns early without evaluating the profile. It should check that pausing the activity still halts BLE scanning and resuming restarts it. It should also confirm that an invalid API token clears the stored token and triggers a login with stored credentials.